The onDraw method of the LineNote ruled-text view copies its mRect and mPaint fields into the one-letter locals r and paint before drawing. These aliases add nothing and make the method harder to read. The drawing should refer to the fields directly, with the ruled lines and text rendering exactly as they do today.

Today onDraw copies mRect into r and mPaint into paint, then uses them only twice. The first use is getLineBounds(0, r) to find the first baseline. The second is drawLine from r.left to r.right at each baseline, stepping by getLineHeight() while the baseline is below the canvas height. Both locals point to the same objects as the fields, so the copies only add a layer of names. Java's final-field caching does not apply here, and a single onDraw call cannot see a meaningful performance difference. Using mRect and mPaint directly is clearer.

I keep the rest of the method as it is: the height and line_height locals, the + 1 offset, the loop bounds, and calling super.onDraw last so the text sits on top of the rules. getLineBounds still fills mRect before left and right are read, so the order of side effects does not change. No other code needs to change. The only useful check is visual: the ruled lines should still appear under every text line and fill down to the bottom of the canvas.